The follow-all and unfollow-all buttons on the find-friends screen need to keep working now that the sectioned friends list is being reorganised so each section is addressed by its role and refreshes itself. Tapping either button should still swap the two buttons, act on the users in the search results section, and redraw those rows, including when the user is logged out.

Today the click listener reaches the search results through fragment.friendsAdapter.searchAdapter, reads its users and activity, and at the end refreshes the rows with searchAdapter.listAdapter.notifyDataSetChanged(). The controller is being restructured elsewhere. The rankings callback now uses ratingSection and calls notifyDataSetChanged on it directly. The friends callback now uses regionSection and notifies that section. The loading row goes through footerSection.show(). That leaves this listener pointing at a field name and an inner adapter that no longer fit the new shape. I am following the same pattern: I take the SearchUserAdapter from the controller's listSection and call notifyDataSetChanged on the section itself rather than going through a nested list adapter. Keeping a separate listAdapter just for this listener would cut against how every other caller now works.

Everything else stays as it is. The listener still checks selectedSource first and sets the button visibility values (0 and 8). The users and activity lookups and the logged-out path are unchanged, and the refresh still runs even when no update was started. I still need to confirm that notifying the SearchUserAdapter section actually redraws the visible rows, since before the refresh went through listAdapter. A test should tap each button with a source selected and check the visibility swap and the row refresh, in both logged-in and logged-out states. It should also check that nothing happens when selectedSource is null.